On the "more targets" screen, refreshing clears the template list but the screen keeps showing the old items until the response arrives. Opening the screen can also crash when the guide popup request returns no entries. The list should clear visibly on refresh, and an empty popup response should simply show nothing.

The load method calls mItems.clear() before calling targetTempletList(), but it never tells the adapter. So the RecyclerView keeps drawing stale rows that are no longer in its backing list. That mismatch can also cause inconsistency errors if the user scrolls or taps before the response arrives. The fix is to call notifyDataSetChanged() on mRecyclerView's adapter right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reset is what clear means here anyway. This probably assumes the adapter is attached before the first load, which I still need to check.

Separately, the popup callback's onResultNext calls data.get(0) without checking the list. A null or empty list would throw, so I return early in that case and no GuideDialog is built.

Tests should cover two things: the list is empty while a refresh is still in flight, and an empty or null popup response shows no dialog and does not crash.